The About preference still fetches the shared orientation state through the container's old session accessor, while the other preference screens have moved to the container's current registry lookup. It needs to resolve that state the same way, so it stays consistent with the rest of the settings code.

Right now AboutDialogPreference initialises monitorConfig by calling AppContainer.getInstance().getSession().get(OrientationState.class) and casting the result. ScreenLockPreference, OrientationLockPreference and McaPresetsListPreference now get their ConsoleSession from getEventDispatcher() and resolve per-class state objects through lookup(...). This class is the odd one out. I'll switch it to getEventDispatcher().lookup(OrientationState.class) and keep the cast and the field as they are, so nothing else here changes. The field is still initialised when the object is constructed. Whatever the container has registered for OrientationState at that point is what it holds.

The comment on the version summary describes what the summary shows if StartupActivity.appVersion was never set. I'll reword it to point at the startup initialisation, and I should check that this really is where the value is set. The summary still joins the version label, ": " and StartupActivity.appVersion, so the text it produces does not change. Some imports may also need to follow the package moves, probably the OrientationState package the other preferences now import. A test should check that building the preference returns the registered OrientationState and that the summary text is unchanged.